When a subscriber to the druids fetcher cancels or disposes its subscription, the value listener stays attached to the database reference for that language and sign key. It keeps receiving updates and pushing them into a dead emitter, and it leaks along with the captured fetcher. Disposing the subscription should detach the listener from the reference.

Right now the subscribe method builds the reference from the DRUIDS bucket, then lang plus "64", then sign.key. It passes an anonymous `s` listener straight to `ref.a(...)` and never keeps a handle to it. Because of that, nothing can undo the registration. The emitter never learns about any cleanup, so after the downstream disposes, the reference still holds the listener. Every later change then builds a DruidsEntity and calls `b` on an emitter nobody is listening to. I'm keeping the listener in a local variable and registering it as before. Then I give the emitter a cancel action through its `c` hook that calls `ref.b(listener)`. The emitter owns the subscription's lifetime, so removal happens on dispose, on error and on completion. A flag checked inside the callbacks would still leave the listener attached, so I'm not doing that.

The anonymous class is otherwise unchanged. It still reads `lang` and `sign` from the fetcher's fields. I still need to confirm that `c` on that emitter type really sets a cancellable, and that `b` on the reference is the remove-listener call. I'll also update the class comment, which currently says no cancel handle is given. A test should subscribe, dispose, and check that the listener was removed from the same reference it was added to. A second test should check that a cancel arriving before any data still removes the listener.